The same inline logic for reading a song's "yuedui" club field and getting its picture is copied across many screens, including the application class, with slightly different comments. The copies should share a single definition so that the behaviour stays consistent and changes happen in one place.

Right now each parser, including the one in MusicApplication, builds a new JSONObject from the song's "yuedui" field. It uses "{}" when that field is null and getString otherwise, then reads "pic" with optString. Because getString turns a nested object into its JSON text, the field is accepted whether it arrives as a nested object or as a string. A song with no yuedui, or one with yuedui but no pic, ends up with an empty picture. The comments on the copies don't agree on this. MusicApplication's comment says the field is a string, while HomeFragment's says both forms are accepted. The copies are otherwise duplicated across HomeFragment, BangDanListActivity, SingsongFragment and the others.

I'll put the parse into a static parseYuedui in ParseUtils that throws JSONException just as the inline code did, so callers' existing exception handling still applies. Each call site keeps its own optString("pic"). A test should pin down the nested-object, string, missing and null cases.